The QR check-in interactor does not line up with the rest of the screen's contract. It extends a generic `BaseInteractor` and takes a scanned code typed as an unclear `x3.a_2`, whose value it reads through an opaque `a()` call. Meanwhile the contract and sibling interactors now use the Moviper Rx base classes and ML Kit's `Barcode`. Bring the QR interactor in line so the screen compiles and scanned codes reach the check-in request with their raw text intact.

Today `QRInteractor` extends `BaseInteractor` and implements `attemptQRCheckIn(code: x3.a_2)`. It builds a `QRCheckInRequest` from `code.a() ?: ""`, then stores the returned guest and maps the result depending on whether the action trigger has a reward. The contract's `Interactor` now extends `ViperRxInteractor` and declares `attemptQRCheckIn(qrRequest: Barcode): Single<QRCheckInResult>`. The other interactors, such as Rows, EmailSignUp and CompleteProfile, have moved to `BaseRxInteractor`. So this class no longer overrides the contract method, and its base class is out of step with the others.

I'll switch the superclass to `BaseRxInteractor` and type the parameter as ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`. The value comes from `rawValue`, which is the nullable raw string, so the `?: ""` fallback stays for barcodes with no decodable text. I'm taking the barcode rather than a prebuilt `QRCheckInRequest` so the interactor keeps owning how the request is assembled, and the presenter only forwards what the scanner emits. The success handling and reward mapping stay the same. The presenter and the `bindScanningToLifecycle` path probably need a look to make sure they pass a `Barcode` from the `BarcodeScanner`. A test should confirm that a barcode's `rawValue` becomes the request code, and that a null `rawValue` sends an empty string.